When a sale is split into several boleto installments, every receivable row written to the server gets the same original amount (VlrOriginal), which is the whole payment method's value instead of that installment's value. Each row's original value should equal its own installment amount, so the receivables ledger is correct.

In Envios, the INSERT for each boleto installment takes the row's Valor from jbolet.getJSONObject(e).getDouble("valor"). The later column, which appears to be VlrOriginal, takes cpags.get(b).valor, the total of the whole payment entry. A single installment is fine because the two numbers match. With more than one installment, every row carries the full total as its original value. I'll fill that column from the same per-installment JSON value as Valor, formatted with FormataSQL and "0.00". I'm not spreading cpags.get(b).valor across the rows, because the per-installment figure is already right there in the loop.

In ComunicacaoTest the sale already produces three areceber rows worth 19.70, 50.00 and 50.00, which covers a mixed case. I'll assert that VlrOriginal ordered by Controle reads "19.7000", "50.0000", "50.0000". That pins each row's original value to its own installment rather than a shared total. I should still check which of these rows come from the boleto path.